The tips controllers disagree on which base class they extend: BaseTips, BaseTip or BaseTipsObserver. Their views name the same lifecycle hooks differently, for example updateLayoutParams, updateLayout, layoutView, inflateView and inflateViews. Every tip should share one base and one set of hook names, so new tips follow a single pattern and callers stop guessing which name applies.

Right now ToastController extends BaseTips. After it adds the ToastView to the container, it calls currentToast.updateLayoutParams() to position the view for the current orientation. ReadSentenceTips does the same with sentenceView. Other tips extend BaseTip, while LinkMicView already extends BaseTipsObserver and calls layoutView(). The layout hook on BaseObserverView subclasses has three names: updateLayoutParams, updateLayout and layoutView. Inflation has two: inflateView and inflateViews. I am standardising on BaseTipsObserver as the base and applyLayout / initViews as the hook names. I pick the existing observer base rather than keeping BaseTips, because LinkMicView already relies on it.

In this controller the change is the import, the extends clause and the applyLayout call. Nothing about ordering changes: the call still runs right after addView, and the auto-hide timing is untouched. I still need to confirm that BaseTipsObserver provides everything ToastController used from BaseTips. Any remaining subclass or caller of the old names also has to be updated, or it won't compile. A check worth pinning: after showing a toast in portrait, its params are centred in the parent.